StateFlowAdapter's collect still returns the project-local CoroutineSignal marker instead of the kotlin.coroutines suspension marker. Other coroutine classes now use the standard library's coroutine types, and this adapter should be consistent with them so that Kotlin callers recognise the suspended result.

StateFlowAdapter.collect hands the collector and continuation to flow.collect. It then returns CoroutineSignal.COROUTINE_SUSPENDED no matter what that call returned, as its comment says. Across the codebase, continuation classes such as ResultContinuation, SuspendContinuation and SafeContinuation are moving from the local Continuation2, BaseContinuation and CoroutineSignal types to kotlin.coroutines.Continuation, ContinuationImpl and CoroutineSingletons. A Kotlin caller compares the return value by identity against CoroutineSingletons.COROUTINE_SUSPENDED. A different marker object would therefore read as a completed result, not a suspension.

I am only changing the marker and adding imports for CoroutineSingletons, Continuation and kotlinx FlowCollector. I keep the "always report suspended" behaviour, because the comment states it as intended, and I do not forward flow.collect's return value. Other classes may still reference CoroutineSignal and probably need the same swap. A test should check that collect returns the object identical to CoroutineSingletons.COROUTINE_SUSPENDED and that the collector is still passed to flow.